A loading dialog left open over one screen, because that screen was covered, is finishing or is gone, blocks every later screen from showing its own loading dialog. It stays stuck over the old screen instead. When a different screen asks for loading, it should get its own dialog, and the leftover one should be cleared.

Today showLoading in ActivityManager2 keeps a single dialog and returns early when dialog?.isShowing is true. That check says nothing about which activity the dialog belongs to. If page A starts loading and then opens page B before hideLoading runs, B's request finds the old dialog still "showing" and gets nothing, because the live dialog sits in A's window. Once A is destroyed, the field also keeps a dialog tied to a dead window.

I'll record the owner with setOwnerActivity when the dialog is built. Before the isShowing check, if the owner is a different activity, I'll dismiss the old dialog and clear the field. Dismissing only when the owner is not destroyed avoids touching a window that is already gone. The same activity asking twice still reuses its dialog. hideLoading probably needs a look for the same owner question.

A test should open loading on one activity, start a second one, call showLoading there, and check that a dialog shows in the second and the first one is dismissed.